A licence typed on the licence screen opened from Configurações is lost. The screen accepts it and closes, but nothing is kept, so the app keeps the old licence. The value entered there should become the app's current licence.

Right now the licence button in ConfigFragment opens LicencaActivity with a plain startActivity. LicencaActivity does validate the input, and on a valid entry it finishes with RESULT_OK and puts the trimmed text in a "LICENCA" extra. Nobody is listening for that result, so the value is dropped. The fix is to launch the screen with startActivityForResult and read the extra back. I'm calling it from the fragment, not the host activity, so the result goes to the fragment's onActivityResult and I don't have to wire up the ConfigActivity side. A fixed request code of 0 is enough because this is the only request this fragment makes.

I only assign Identificacao.licenca when resultCode is RESULT_OK. A back press or an invalid entry leaves the current licence alone and never touches a null data intent. I need the android.app.Activity import for the constant. Any test that waits for a plain started activity probably needs a look now that the launch is for-result. The test should click the button, take the for-result intent, enter "1a1a1a2a", feed the result back, and check that Identificacao.licenca holds it.